GdprUtil's showGdpr signature and return value use the unclear types a_2 and f_2 where callbacks and the coroutine result are meant. The contract is hard to read and probably does not match GdprSpi. It should use the standard Kotlin callback and Unit types, so Kotlin callers see normal lambdas.

Right now showGdpr takes its onAgreement and onCancel callbacks as a_2<f_2> and its continuation as Continuation<? super f_2>. It forwards everything to GdprHelper.INSTANCE.showGdpr. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker untouched, and otherwise it returns f_2.a. From how they are used, a_2<f_2> is a no-argument callback and f_2.a is the unit value. I want the declared types to say that directly: Function0<Unit> for the callbacks, Continuation<? super Unit>, and Unit.INSTANCE as the non-suspended result. The in-code comment has to change with it.

I am not wrapping or adapting the old types. Several other classes that hold callbacks or coroutine jobs are moving to Function0, Function1, Unit, Continuation, Job and BuildersKt.launch in the same sweep. So the GdprSpi interface and GdprHelper.showGdpr probably need matching signatures, which I still need to check.

The suspension behaviour must stay exactly as it is: the marker passes through unchanged, and every other result becomes Unit. A test should pin down both branches, plus the fact that the callbacks reach GdprHelper.